The test for an expired session only checks that a logout event is posted to the event bus when the profile fragment opens with a token the server no longer accepts. That says nothing about what the user sees. The test should instead drive the real main screen: open the profile tab with a stale token and confirm that the user gets the "登录已失效，请重新登录" toast, is no longer logged in, and that the profile view falls back to showing "点击登录". This way a regression in the visible logout flow gets caught.

Right now `aSessionTheServerNoLongerKnowsIsEnded` sets a forgotten token, registers the test class on the greenrobot `EventBus`, and opens the fragment in a bare `AppCompatActivity` host. It then waits until `onEventMainThread(LogoutEvent2)` flips a `loggedOut` flag. That shows some code posts the event. It does not show that anyone handles it, that the login state gets cleared, or that the screen changes. Because the host is a plain activity, whatever actually reacts to `LogoutEvent2` in the app (probably `MainActivity` or the fragment itself) never runs in this test.

I'll rewrite it as a scenario the user would go through. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and click `btn_phone_main_profile` so the profile tab loads the way it does in the app. Then I wait on `ShadowToast.showedToast("登录已失效，请重新登录")` using the existing `waitFor` helper. Waiting on the toast and not on an event means the test no longer depends on the event type. So the `LogoutEvent2`/`EventBus` imports, the subscriber method and the `loggedOut` field can all go. After the toast I assert `Utility.isLogin()` is false, which confirms the session state was really cleared.

The view probably refreshes after the logout, not in the same step. So I idle the main looper for one second before I look at it. Then I get the fragment by the tag "TAG_PROFILE" from `MainActivity`'s support fragment manager and use `requireView()` to check that `user_name` reads "点击登录". I still need to confirm that "TAG_PROFILE" is the tag `MainActivity` actually uses when it adds the profile fragment. If it isn't, the lookup returns null and the test fails for the wrong reason. A fixed one-second idle could also be too short if the refresh is posted with a delay, so that needs a look too.

Cleanup goes through `ProfileTestSupport.close(main)`, like the other tests. The test is renamed to say it is about the profile tab. This needs `Looper`, `MainActivity`, `ShadowToast` and `java.time.Duration` imported. `assertFalse` and `text(...)` are probably already available in the file, but I should confirm that when I edit it.